The Glide-backed image loader ignores some of the arguments callers pass to it. Several convenience overloads of loadImage, loadCircleImage and loadRoundImage drop the loading placeholder or the error drawable, so screens show a blank area while loading or after a failure even though a drawable was supplied. The general image load also always center-crops, so callers cannot get an uncropped image. The circle-image load also applies its transformation in a way that does not behave as expected. Every overload should honour the drawables it receives, and cropping should happen only when it is asked for.

Most of the shorter overloads here delegate to a fuller overload. Several of them pass literal zeros where their own parameters belong. loadImage with a loadingDrawable forwards 0, 0. loadRoundImage with a loadingDrawable forwards 0, 0 before rads. One loadCircleImage takes a loadingDrawable plus border values and passes 0 in place of that drawable. Another loadCircleImage takes both loadingDrawable and errorDrawable but replaces errorDrawable with 0. Each of these should forward the parameter it actually has and use 0 only for values the short signature does not offer. Where an overload has no error drawable, 0 stays.

In the full loadImage, the options already call centerCrop() inside a conditional. The chain that follows calls centerCrop() again with no condition, so that condition never changes anything. I'll drop the unconditional call and leave the conditional one as the only place that crops. The rest of the chain stays the same: dontAnimate, placeholder, error and the AUTOMATIC disk cache strategy.

For the circle load, the RequestOptions chain calls bitmapTransform(circleTransformation). In Glide's RequestOptions, bitmapTransform is probably meant as a static factory, so chaining it off a new instance may not combine with the placeholder and error set just before it. Calling transform(circleTransformation) on the instance keeps everything in one options object. I'll update the comment above it to name transform.

A test should check four things. Each convenience overload passes its placeholder through, and the one that has one passes its error drawable. A non-crop load leaves the image uncropped. The circle load still uses its placeholder and error drawables. I should also review the other overloads in this class that I am not changing, to see whether any of them zero out a drawable in the same way.